Several click handlers in the activities use meaningless parameter names such as arg0, par1 and arg1. This makes the listeners harder to read and maintain. The parameters should get descriptive names across the activities. Behaviour must not change.

In HelpCenterActivity, the two View.OnClickListener callbacks for the dialog's capture and sys buttons take a parameter called arg0. Neither body reads it. One dismisses the dialog and starts a dial intent for the phone number. The other only dismisses. Other activities have the same pattern. OfflineEvaluateActivity's comment layout listener uses arg0. MyDownloadActivity's CommonDialog.ButtonClickListener callbacks use par1 and arg1, and there par1 is actually used to dismiss. I'll rename these to v for View listeners, and to dialog and view for the CommonDialog callback. Those names match what the parameters hold.

This is purely a rename. Because the names are local to each anonymous class method, no callers or overrides are affected. The one thing to check is shadowing. In HelpCenterActivity the bodies already use an outer variable named dialog, so I keep v there and don't reuse dialog. In MyDownloadActivity, renaming par1 to dialog needs a look for any captured variable of that name. No new tests are needed, and a compile plus the existing behaviour is enough.